The binding class for the course screen, ActivityVcourseBinding, gives its views placeholder names: titleText, firstBaseText through sixthBaseText, leftLayout, rightLayout, gifView, spacerView and so on. They say nothing about what each view is. Anyone working on the screen has to guess whether the pay button is firstBaseText or fourthBaseText, and a wrong guess still compiles because many views share a type. Each public field and matching constructor parameter should carry a name that says what the view does on the screen (pay button, tab strip, unlock progress, notice flipper, guide layout). Behaviour must not change.

Today ActivityVcourseBinding holds twenty-five final view references, filled in a single protected constructor. Several names already say what the view is: commentTopView, viewPager, contentLayout, imageView, videoView. The rest are placeholders. There are six BaseTextView fields named firstBaseText to sixthBaseText, three TextView fields named titleText, subtitleText and statusText, and layouts named leftLayout, rightLayout, bottomLayout and rootLayout. The class comment already warns that the parameters are positional and that many share a type. So if a caller reaches for the wrong BaseTextView, it compiles and quietly touches the wrong view. The names are the only guide a reader has, and right now they don't guide.

The fix is to rename every placeholder to a name that matches the view's role on the screen. The views are: bottomButton, payButton, buyButton (the GifImageView), unlockProgressView, remarkText, stickyTabContainer, tabContainer, remarkExpand, tabDivider, loseChanceText, tabStrip, scrollLayout (the CustomTopView), unlockDaysText, enrollButton, unlockTipLayout, lockText, guideText, completeLayout, noticeFlipper and guideLayout. Each name goes on the field, on the constructor parameter and on the assignment, so the three always match. I keep the fields that already have good names as they are. The types and the parameter order also stay exactly the same. This is purely a rename. The sibling bindings for the VIP growth plan, the baby card and the search result item are getting the same treatment, so this keeps the naming consistent across them.

I could also reorder the parameters, or introduce a builder, to make the positional-argument hazard go away. I'm not doing that. The subclass that does the lookups passes views by position, and changing the order or the shape of the constructor would force edits there and could silently rebind views. Keeping slot order identical means the subclass keeps compiling and keeps passing the same view into the same slot. Only the name that slot is known by changes.

The real risk is getting the mapping wrong. Because six slots are BaseTextView and three are TextView, renaming the fourth BaseTextView slot to payButton when it actually holds the lose-chance text would compile and leave the screen broken in a subtle way. I'll check each new name against the view id the subclass looks up for that position. A few names look odd against their types, and those deserve a second look before I settle them: completeLayout is a plain View, scrollLayout is a CustomTopView, and buyButton is a GifImageView. The Javadoc above tabDivider still mentions divider and spacerView by their old names, so that comment probably needs a look too.

Everything that reads these fields by name has to follow. That probably means the activity and any helpers that use binding.firstBaseText, binding.gifView, binding.viewFlipper and the rest. Every such reference becomes a compile error until it's updated, which is useful here: the compiler lists each call site for me. I'll go through them and make sure each one moves to the new name for the same view, not just to any name that compiles.

A test should inflate the course layout through the binding and assert that each renamed field holds the view with the expected id. For example, payButton should carry the pay button's id, noticeFlipper the flipper's, and so on for each same-type group. That pins down exactly the failure that a rename of positional, same-typed parameters can cause and that the compiler can't catch. A basic launch of the screen should also run, as a check that nothing else moved.